The gift panel adapter, and several other views (template picker, co-guest widgets, gift list, home tab styler), refer to their layouts, view ids and drawables through names like R$layout, R$id and R$drawable. The generated resource class does not expose those names to Java source, so these files do not build reliably against it. They should use the resource class the normal way, each module with its own package's R. Inflated layouts, looked-up views and placeholder images must stay exactly as they are. The goal is a clean build with no change in behaviour.

GiftPanelAdapter gets its resources through three separate imports: com.callanex.uikit.livekit.R$drawable, R$id and R$layout. It uses them when it inflates gift_layout_category_content and finds rv_gifts for the category grid, and when it inflates livekit_recycle_item_preset_cover in the cover view type. The drawable anchor_prepare_live_stream_default_cover is the placeholder for both thumbnail bind paths. The default branch of onCreateViewHolder is different. It writes the fully qualified com.callanex.uikit.livekit.R$layout for anchor_prepare_layout_pick_cover_image_item.

The cause is the form of the name. R$layout is how the nested class is named at the binary level. The R class the build generates declares layout, id and drawable as nested classes of R, and Java source reaches them as R.layout, R.id and R.drawable. A top-level import of R$layout has nothing in source to match, so whether it resolves depends on the build. I want one canonical form that the compiler always resolves.

The fix I'm going with is one import of com.callanex.uikit.livekit.R, replacing the three per-category imports. Every reference becomes the dotted form. I considered importing each nested class (R.layout, R.id, R.drawable) so the short names layout and id would work. That would give bare identifiers like layout that are easy to confuse with local variables. Keeping R. in front makes it clear that these are resources.

For the fully qualified reference in the default branch, I'll just change it to com.callanex.uikit.livekit.R.layout and leave it fully qualified. That keeps the edit small, and it points at the same class as the new import anyway. I still need to check that nothing else in this file pulls in a class named R, such as android.R. That would clash with the new single-type import and either fail to compile or quietly pick the wrong ids.

The same pattern shows up in other places. TemplateSelectPopover, CoGuestWidgetsView, BackgroundWidgetsView and GiftListAdapter all use the livekit R$ imports in the same way. TabStyler in ui.home uses com.brinobex.voice.R$color and R$id. Each of those gets the same treatment: one import of its own module's R and dotted references. I have to keep the package per module, livekit for the uikit views and voice for the home tab styler. Moving a file to the wrong R would still compile wherever the resource names happen to overlap, and it would then resolve to a different module's ids. That mistake is easy to miss. I'll also search the project for any remaining R$ references, because more files probably use the same style.

Behaviour has to stay exactly the same. The same layouts get inflated with the same parent and attach arguments: null for the category content, the parent with false for the item rows. The grid height is still set in code, and the same placeholder drawable is passed to ImageLoader.load. Checking it comes down to two things. First, the module compiles with no R$ left anywhere. Second, a quick instrumented or UI test opens the gift panel, the cover picker and the template popover, and confirms that each view type inflates, that rv_gifts and the template recyclers are found (they're used without null checks, so they must not be null), and that the placeholders show while thumbnails load.